The shipping-orders screen has its server address written into each of its order requests: loading the list, confirming receipt and cancelling an order. That address is not even the host the rest of the app uses. The app cannot be pointed at a local or test server without editing code. These requests should follow the one configurable server address that the rest of the app uses.

In ShipOrderFragment, the order-list request, confirmReceipt and cancelOrder each build a RequestParams from a full literal URL. The host in those URLs is not the one that ApiClient and the other screens use. I am making ShopConstants.BASE_URL the single source of the server address. It defaults to the main host, can be overridden by the shop.baseUrl system property, and its default ends in '/'. Each request here becomes BASE_URL plus the relative path, with no leading slash, so no double slash appears. I am keeping the xUtils RequestParams calls and only prefixing them. Moving these calls onto the Retrofit appApi would also centralise the host, but it would mean rewriting the callbacks. That is more than this task needs.

By default, these three endpoints now go to the main host rather than the separate one. I still need to confirm the server serves these paths there. The property is read once at class load, so it must be set before ShopConstants is first touched. I also need to check that the fragment can resolve ShopConstants, either by import or by package. A test should check two things. With the property set, all three URLs start with the override. Without it, they start with the default and join the path cleanly.